Built-in attributes cannot be queried on indirect registers, indirect register groups or indirect memories. For example, asking an indirect_reg for its doc returns nothing, even though the element has an indirect_doc and the same query works on a plain reg. Only indirect fields behave like their direct counterparts today. Each indirect type should support the same attributes as its direct type, so that scripts and generators can treat both kinds the same way.

Right now isAttribSupportedForObjType maps reg to regAttrib, reggroup to sectionAttrib and mem to memAttrib. Among the indirect types only indirect_field is paired with its direct type. indirect_reg, indirect_reggroup and indirect_mem all fall to the else branch and return false. Its doc comment states this outright. The value lookup further down already branches on indirect_reg and indirect_reggroup. For indirect_reg it passes an indirReg flag so that regAttrib reads the indirect_ elements. The comment there says indirect registers reach that branch only through user-defined attributes, because the support check rejects the indirect_reg type first. So the lookup is already written, and only the gate blocks it.

The fix that fits the existing code is to extend each direct condition in the support check with its indirect twin, the same way the field branch is already written. I don't want to duplicate the attribute tables for the indirect types, because the support answer should match the direct type exactly. I also need to rewrite both comments so they describe the new behaviour. I should check that the lookup path has an indirect_mem branch as well. If it doesn't, a supported attribute on an indirect memory could come back null, so that branch needs a look. The test should add an indirect_reg with an indirect_doc element to the fixture and assert that asking it for doc returns that text. That proves the indirect elements are read, not the direct ones.